In the playback screen's message list, the edit button does nothing. Users cannot pick several of the day's alarm messages, or all of them, and delete them in the cloud. Bulk deletion should work the same way single-row deletion already does, with success and failure feedback.

The presenter already removes single messages in the cloud through asynch with a Callback, then updates the displayed list and shows a toast. Nothing handles the case where the edit view has every message chosen. Sending one delete call per message would be slow and fragile. The media message service has clearAlarms for wiping the day's alarms, so I'll use that when everything is selected. On success I pass filter(ArrayList()) to updateDisplayedMessages, which empties the list the same way the other paths refresh it. A false result and an exception both show device_setting_delete_failed. hideProgress must run on every branch so the spinner never gets stuck.

The plugin also needs changes: the icon_edit click has to open the edit delegate and route its "all selected" flag to this method. onBackPressed has to close the edit sheet. A test should choose rows, confirm the dialog, and check that the cloud's alarmMessages shrinks and the list matches.